The session-type codes for telnet, ssh and local are bare integers (0, 1, 2) scattered across the session manager, the connection screen and the holder classes. The special values that tell the connection screen whether it is creating a new profile or a quick connection are also bare numbers (-1 and -2). Readers have to work out from comments what each number means, and one mismatched value would silently break saving, loading or session setup. These codes should read by name everywhere. The stored numeric values must stay as they are.

Right now FragmentSessionManager opens the connection screen with FragmentConnectionScreen.getInstance(null, -1) for a new profile and getInstance(null, -2) for a quick connect. When it builds a session it switches on holder.type with case 1 (ssh, which deliberately falls through) and case 0 (telnet). SessionManager, FragmentConnectionScreen, SshHolder, TelnetHolder and TerminalHolder all repeat the same 0/1/2 literals. A comment in the connection screen ("0 = telnet, 1 = ssh, 2 = local") is the only place that spells out all three.

I will give the type codes names in TerminalSession as TYPE_TELNET, TYPE_SSH and TYPE_LOCAL. That class is the session itself, so it is a natural home, and the holder and manager classes only need to import it. I am using int constants rather than an enum because holder.type is a public int. It is also written to and parsed back from data files with Integer.parseInt, and Integer.parseInt(listProtocols.getValue()) on the protocol list must keep matching. The constants have to be compile-time values so they can be used as switch case labels. The two screen-mode markers belong to FragmentConnectionScreen, so they become CREAT_NEW_PROFILE and CREAT_FAST_CONNECTION there.

Edge cases: the ssh → telnet fall-through in setupSession and in the validation must keep its order under the named labels. The constants must keep the exact values 0, 1, 2, -1 and -2 so existing saved profiles and the protocol list values still map correctly. The constants also still need adding in TerminalSession and FragmentConnectionScreen. A test should round-trip a profile of each type through writeDataFileForHolder and loading, and confirm the type and fields survive. It should also check that the new-profile and fast-connect paths still behave differently.